Reading typed option values from TransitionEnvironmentProperties still needs explicit casts such as (File) or (Integer) at every call site. This is noisy and defeats compile-time type checking. Callers should get the correctly typed value directly, without casting.

In this class, getTransitionSessionDir and getDeletedTransitionSessionsDir both read a property from getOptionValueStore() and cast the result to File. TRANSITION_CBT_SESSIONS_TOP_DIR is used as the parent of a new File with sessionName as the child. TRANSITION_CBT_SESSIONS_DELETE_DIR is returned as is. The casts are needed only because get() apparently returns an untyped value. Once the property constants carry their value type, presumably through generics elsewhere, the casts become redundant and I can drop them. Behaviour stays the same: the value is still read from the store on every call, and the session name is still one child path segment.

The same cast removal applies to every call site of these properties, including other File properties and the Integer ones such as TOOL_HTTP_PORT and MAX_SESSIONS_PER_SERVER. One edge case stays: an Integer that is null still throws on unboxing. The existing tests should pass unchanged, and compiling the code is the real check that the types line up.